Time spent playing is not recorded. A paused and resumed game forgets how long it has run, so a saved highscore never carries a real duration. Each resume also adds another listener for the "highscores loaded" announcement, and these pile up. A stored game that is damaged, such as an empty JSON object, should not block the player; a fresh game should start instead. The activity tests should pin down all three: duration survives pauses, one listener after pause and resume, and a broken save falls back to a new game.

Today `pauseLines` calls `System.currentTimeMillis()` and throws the result away, so the entry's duration is never set. `resumeLines` builds a new anonymous `BroadcastReceiver` on every call and never unregisters it. I am making `GameField` add the play time since the last start or resume to `elapsedTime` on pause, and store it in the entry. The count restarts from the stored duration on restore and from zero on a new game. The receiver moves into a field that pause unregisters, and resume refreshes the score label itself, since a load can be announced while the game is paused.

The test fixture now stores an entry with a duration of 60000. The highscore that is saved after restoring should therefore report at least that much, because play before the last pause counts. The round-trip test used to expect the exact stored JSON back after a pause. Now pause rewrites the duration, so I strip every `"duration":<digits>` from both strings before comparing. That keeps the rest of the state check strict. After one pause and resume I ask the shadow application how many receivers match the `HIGHSCORE_LOAD_COMPLETE` intent, and I expect exactly one.

The edge case is a stored state of `{}`. It has no current score, so reading its duration on restore would probably fail. I still need to check that the restore path catches this and starts a new game. The new test saves `{}`, launches, and expects three balls on the board and a score label of "0", the signs of a freshly started game.